Liking or commenting on a schedule can leave the list showing the wrong row updated, or updated twice. The handlers run off the UI thread and write to the adapter's data and a shared index field there. Like and comment updates should apply reliably and in order on screen.

Right now `like(SchedulesBean)` and `comment(SchedulesBean.PingjiaBean)` are subscribed with `ThreadMode.ASYNC`, so the bus runs them on background threads. As the current comment says, only the notify gets posted to the UI thread. That means the adapter's data list is changed off the main thread while the list may be binding it. `likeIndex` is a member field that gets reset to 0 and then advanced in a loop. Two like events running at once can overwrite each other's index, so the posted notify may target the wrong position.

I'm switching both subscribers to `ThreadMode.MAIN` and rewording the comment to match. With MAIN, events run one at a time on the UI thread, which serializes access to `likeIndex` and the data list. The cleaner fix would be a local index, but the field may be used elsewhere, so I'll check that. Any inner UI-thread post in these handlers becomes redundant and needs a look too.

`DynamicActivity.like` has the same ASYNC pattern with `likePosition`, so it gets the same treatment. A test should fire two like events quickly and check that each targeted row updates exactly once.